The loading-light include binding still types its loading state as the project's own ObservableFlag. The enclosing bindings now hand it the standard androidx.databinding observable boolean. The include should accept that same type so loading state passes through the binding chain consistently.

LoadingLightBinding holds a public loadingState field and an abstract setLoadingState, both typed as ObservableFlag. The doc comment says the enclosing binding calls the setter on each pass where loading is dirty, and that the flag may be null when there is no view model. The enclosing bindings such as ContractFormBinding and LoginScreenBinding are moving their loading and toggle states to androidx ObservableBoolean and reading them with get(). So this include has to take the same type, or those calls stop matching. Keeping ObservableFlag and adapting at each call site would mean a conversion at every caller for no gain.

I change the field and the setter signature to ObservableBoolean and add the androidx.databinding.ObservableBoolean import. The generated implementation of setLoadingState probably needs the same type change, and any place that reads .value probably needs to switch to get(); both still need a look. The null case stays as documented. A test should check that setting a true or false ObservableBoolean shows or hides progressBar, and that passing null does not crash.